The loading spinner plugin uses bare integers where the Android framework has named constants: 1 for the dimension unit, 13 for the layout rule, 0 for visibility. Comments are needed just to say what each number means. Readers need to see the intent directly without looking up values, and the code should match how the other video plugins are being tidied.

Right now the LoadingSpinnerPlugin constructor calls TypedValue.applyDimension with 1 and a comment saying it is COMPLEX_UNIT_DIP. It adds rule 13 to the spinner's RelativeLayout params, with a comment saying that means CENTER_IN_PARENT. In onAttach it calls setVisibility(0). Each number is correct but opaque, and the comments can drift from the code. I'll use TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.CENTER_IN_PARENT and VISIBLE. The plugin is a View subclass, so VISIBLE resolves without a qualifier or an import. Once the names carry the meaning, the comments about unit 1 and rule 13 go. The "40 dp converted to pixels" note stays because it still says something useful.

These are compile-time constants with the same values, so behaviour does not change: the spinner size, centring, white tint and visibility on attach all stay as they are. The PorterDuff -1 tint has a comment explaining it, so I'm leaving it alone. The same literal-to-constant cleanup is going into the sibling plugins and subscribers, including the one that hides this spinner, which should use View.GONE. No new test is needed beyond checking that it builds and the spinner still appears centred at 40 dp.